The new-user info screen's role picker is cluttered with null-safety operators that add nothing, and a nearby comment calls the retry value a "type" when the branch checks a code. This is misleading to readers. Clean it up with no change in behaviour.

When a role is picked, the handler guards on the label list being non-empty. It writes the chosen label into tv10, then walks getUserTypes() to find the key whose value matches and passes that key to setRoleCode. Every access goes through getLabels()?. or a trailing !!. The mix says "may be null" and "cannot be null" at once, and a null would end in a NullPointerException either way. I need to confirm that getLabels() and getUserTypes() are declared with non-null return types. If they are, I drop the ?. and !! so the code states its real assumption. The empty-list guard, the options1 index and the reverse lookup stay as they are.

The 302 handler comment says "any other type" goes to login. The check is on the code value "1", so it should say "code". Other activities are getting similar renames and leftover cleanup in the same pass.

A test should show that picking an option still fills tv10 and sets the same role code as before.